The danmaku state listener implements the scrolling-comment library's draw callback through unreadable short names (i.a.a.a.o_2.a_2, b(), a(...)). It is hard to tell which callback does what. It should use the library's real Callback interface and method names so readers and the compiler can match it against DanmakuView.

DanmakuStateListener is the callback that DanmakuManager registers on its DanmakuView. Today it implements i.a.a.a.o_2.a_2 with four overrides named b(), a(), a(f_2) and a(d_2). Only b() does any work: it sets manager.prepared and calls danmakuView.h(). By matching against master.flame.danmaku's DrawHandler.Callback, these four are prepared(), drawingFinished(), updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku), and h() is start().

I'm moving the whole danmaku group to the real API at once. That covers DanmakuManager, DanmakuParserFactory and DanmakuDisplayListener, because the view's setCallback has to accept this type. Behaviour stays the same. The flag is still set before start(), so addDanmaku keeps dropping items that arrive before preparation, and the other three callbacks stay empty. A test should confirm that prepared() flips manager.prepared and starts the view, and that an item added before that is not shown.